Lambda classes such as ComposeLambda2 return the unit result through an unclear alias, `sa.z_2.a`, instead of the standard Kotlin unit value. That makes the code hard to read and ties it to an opaque holder. Every callback should visibly return `kotlin.Unit.INSTANCE`, and behaviour must stay the same.

In ComposeLambda2 the switch branches for case 0 and case 1 each return `sa.z_2.a` after either composing or calling `composer.R()`. The method's fall-through exit after the switch returns the same value. What `sa.z_2.a` is exactly is unclear from the name alone. Other classes assign it to a local typed `kotlin.Unit`, so it is probably just the Unit singleton. Returning `kotlin.Unit.INSTANCE` directly says what the callback returns and removes the dependency on that holder. Keeping the alias and only documenting it would leave every reader guessing.

The same swap is needed across the other lambda and action classes implementing `Ha.g_2`, `Ha.a_2`, `Ha.h_2`, `Ha.i` and `Ha.e_2`, including places that cache it in a local `unit`. Case 3 and the other branches keep their current logic. Whether `sa.z_2` has remaining users after this still needs a look. A test should check that each branch returns an object identical to `kotlin.Unit.INSTANCE` and that composition still happens or is skipped exactly as it does now.